ConfirmActivity, the dialog-style confirmation screen, needs to run on the app's shared AppCompat-based activity, as the other screens are doing. Today it requests a custom window title feature, which that kind of window does not accept. The dialog should keep its title bar, close button and intent-driven content and still return the user's choice.

ConfirmActivity extends x7.BaseActivity and, in onCreate, calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView(R.layout.activity_confirm), then getWindow().setFeatureInt(...) to put R.layout.custom_title_bar into the window's title area. Its title, text, icon and button labels come from extras and go into views such as title_text and text. I am moving it to RalnoVikActivity, as EstimateActivity, StartTutorialActivity and others are moving. On an AppCompat window the custom title feature is not taken, so the old request/setFeatureInt pair must go rather than be kept behind some check.

Once I drop both calls, findViewById(R.id.title_text) only resolves if activity_confirm itself contains the title bar. That layout probably needs to include custom_title_bar, and I still need to check it, along with the close button wiring. The Window import may become unused. A test should launch the activity with Title, Text, CancelText and OkText extras and check that title_text shows the Title extra. It should also confirm that no title-feature exception is thrown and that the chosen button still sets the result.